The main activity relies on bare magic numbers where framework constants exist. It passes 8388611 to the drawer open and close checks in the back-button handling, and -2 as the Snackbar duration for the storage-permission prompts, each with a comment explaining the value. Readers have to trust the comments, and a typo would go unnoticed. The code should use the named framework values, with behavior unchanged.

Right now `onBackPressed` looks up the `DrawerLayout` and calls `isDrawerOpen(8388611)` and `closeDrawer(8388611)`, with a comment saying this is Gravity.START. The two permission-denied Snackbars, for the read and write storage messages, are built with a duration of -2. One of them has a comment saying that keeps the Snackbar shown until it is dismissed. Nothing is broken. The trouble is that the meaning lives in comments instead of the code, and nothing ties the literals to the values they are meant to be.

I will replace the drawer literal with `GravityCompat.START`, which needs a new androidx.core.view import. I prefer it to `Gravity.START` because it matches the androidx `DrawerLayout` already in use and keeps the intent clear. The -2 becomes `Snackbar.LENGTH_INDEFINITE`. Once the constants carry the meaning, the explanatory comments are redundant and can go. The values should be the same as the literals, so behavior should not change: back still closes an open start drawer first and otherwise defers to `super.onBackPressed()`, and both prompts still stay up until dismissed, with their RETRY actions and accent text color. Other activities probably use the same literals and are worth checking. A quick check is enough here: back with the drawer open closes it, and the permission Snackbars persist after a denial.